The callable that runs the in-app purchase request still expects the old billing connection object and reads its app context from there. The rest of the billing code now works through the billing client class, so this callable is out of step with it. It should take that client and get the package name from the client's context. The request's behaviour should not change.

Right now BillingCallable keeps a BillingConnection in its `service` field. The constructor takes one, and `call()` copies it into a local. Later `call()` reads `service.appContext.getPackageName()` to build the `zzg` request on the service reference. The billing state now lives in BillingClientImpl, which exposes its context as `context`. So this callable points at the wrong type and the wrong field name. I could keep a small adapter that wraps the client as a BillingConnection. That would only keep two names alive for one object, so I'll change the type directly in the field, the constructor parameter and the local in `call()`, and read `context` in place of `appContext`.

Nothing else in `call()` changes. A null service reference still returns SERVICE_DISCONNECTED with SERVICE_RESET_TO_NULL. A DeadObjectException still maps to SERVICE_DISCONNECTED with LAUNCH_BILLING_FLOW_EXCEPTION, and other exceptions keep their branch. Every place that builds a BillingCallable has to pass the client now, and I still need to check those callers. A test should pin two things: the package name passed to `zzg` comes from the client's context, and the disconnected result is unchanged when the service reference is null.